GameScreen has small readability problems that make it harder to maintain than it should be. The help and publisher-info text panels are reset with a hex literal where a plain zero is meant. The item-selection handler keeps the earlier selection index in a cryptically named local. The code should read clearly and behave exactly as it does now. This fits a wider cleanup across the game's screens.

In the two methods that fill textBox with the key help and the publisher/customer-service text, textBox.scrollTo is called with 0x0. It works, but writing it in hex suggests a bit pattern or an address, and there is none. It is simply "scroll to the top", so I'll write 0. In the item-selection key handling, tmPre stores row * 5 + col before the key is applied. After the key, it is compared against the new row * 5 + col to decide whether to refresh leftItem through itemList.getPrimaryItem. The name tells a reader nothing. previousIndex says what it holds. The existing comment already explains that the 5-column index is only used to spot a changed selection, so it can stay as written.

Both edits only rename or respell things. No value or condition changes, so behaviour should be identical. The local is used in exactly two places, its declaration and the `col != -1` comparison, so renaming both covers it. I'm not changing the 5-column arithmetic or the tab logic. The same kind of tidy-up touches SaveData, MessageOverlay, StoryScene, MapView and BattleScreen, but those are separate concerns. There's no new behaviour to test. A quick check that the help screens still open scrolled to the top, and that moving the selection still updates leftItem, is enough.